The order-management screens (wholesale and business order lists, receipt, cancel and confirm, delivery, refund and return-goods confirmation, purchase-price change, and both payment-settlement requests) should hand each server response to its observer unchanged, so the existing per-tag handling can read it. Today these presenter calls treat responses as plain strings, which probably no longer matches how the network layer delivers results. Requests made through these screens must keep working, with the same parameters, observer tags and loading behaviour, so that merchants can still list and act on orders.

Every request in OrderManagementPresenter follows the same pattern. It calls createObserver with a tag such as WHOLESALE_ORDER_LISTINFO, RECEIPT_ORDER_NUMBER, CANCEL_BUSINESSORDERS, DELIVER_GOODS, CONFIRM_REFUND or NEWAPPLICATION_PAYMENTSETTLEMENT. If the observer is null, it does nothing. Otherwise it gets an Observable<String> from WholeSaleUtilsApi.getOrderManagementApi(), passes it through HttpRxObservable.getObservables and subscribes the observer. The cancel and confirm calls send a JSON RequestBody. The others pass their parameters straight through. The declared element type of String is the only thing I need to revisit.

The problem is most likely in the converter setup. A Retrofit method typed Observable<String> needs a converter that can produce a String from the body. If only a JSON converter is registered, it will try to parse the body into a String and fail for object-shaped responses. The simplest fix is to declare these endpoints as returning okhttp3.ResponseBody, which Retrofit supports without any converter. The presenters then hold an Observable<ResponseBody>, and the string is read out further down, probably in HttpRxObservable or HttpRxObserver. I still need to confirm where that happens.

The code offers another option: keep String and register a scalars converter ahead of the JSON one. I prefer ResponseBody. It does not depend on the order of converter registration. It gives every endpoint a single raw type. It also matches what I am doing in OrderRefundDetailPresenter, PaymentModePresenter and PartOrderPayPresenter, which includes calls on getStoreManagementApi(). With the raw body flowing through, the observers can parse into the entity classes. Several of those classes need to be filled in at the same time: RegisterChat, KeyWord, SaleareaStatrBean, DealerBean, ShowPriceConfig and QrCodeBase. BankModel and WholeSaleHomeCategoryModel also switch their ids to int, to match what the server probably sends.

Edge cases. When createObserver returns null, nothing should be sent, and that guard stays in place. A ResponseBody can only be read once. Whatever turns it into text should read it exactly once and close it, including on error paths, and a null or empty body must not crash the observer. I also need to make sure the subscription still happens on the same schedulers, so the change in type does not move body reading onto the main thread. That depends on getObservables and still needs a look.

Beyond this file, several other pieces must change. The order-management and store-management API interfaces need ResponseBody return types. HttpRxObservable.getObservables has to accept Observable<ResponseBody>, or be generic. HttpRxObserver's onNext has to take the body and pass its text on to the per-tag callbacks. I will add the okhttp3.ResponseBody import to each presenter. Any other caller that still expects Observable<String> from these API methods will fail to compile, which will help me find them all.

A test should check, for each tag, that a mocked API returning a ResponseBody with known JSON delivers that exact text to the view callback under the right tag. It should also check that a null observer results in no API call, and that an HTTP error still reaches the error path. A further test should deserialize sample payloads into the updated entity classes, including the int ids, to confirm the field names and types match.